The partner marketplace fragment on the vehicle detail page does not build against the current ads SDK and ad controller. Its shared ad listener extends a base class with the unclear name `b_2` instead of the SDK's public ad listener. The five partner ad slot controllers are also created with argument names the constructor does not accept. The fragment should compile again and behave as it does now. Each slot (10, 20, 30 and 50 at 288×50, 40 at 288×75) gets its own controller, and the first ad that loads makes the fragment visible.

Right now `adListener` is an object extending `b_2`. Its `onAdLoaded` calls super and sets the fragment's view to `View.VISIBLE`. Per the doc comment above it, nothing hides the fragment again. The five `PublisherAdViewController` instances each get the context, their container `LinearLayout`, and `adView = null`. They also get the listener, `betterAdParams = null`, and `adSizes` with an `AdSize`. The base class name is unclear and not part of the public ads API the rest of the code uses. The right base is `com.google.android.gms.ads.AdListener`, which has the same `onAdLoaded` hook, so the override body can stay as it is.

Named arguments only work when the callee is Kotlin and declares exactly those parameter names. `PublisherAdViewController` is probably declared in Java, or its parameters have other names. Either way the names `adView`, `betterAdParams` and `adSizes` are not usable here. I could rename them to whatever the controller declares, but that ties this file to names that may not survive. Positional arguments in the existing order (context, container, ad view, listener, extra params, size) are simpler. They need the order checked against the constructor, because swapping the two nulls would still compile. I'll keep each slot's size exactly as it is now, with only slot 40 at 288×75.

Nearby, `MainApplication.getOtlData()` now appears to return a nullable type. So call sites like the OTL dealer check in the SRP dealer fragment need `!!` after the existing null check. I still need to search for other callers. A test should pin down that loading any one slot makes the fragment visible. It should also check that each container gets a controller with its expected size.